The bill-state report form still uses the old UI base types, while the rest of the report and payment screens have moved to the consolidated ones: the shared screen base, the listener-style parent reference, the common style registry and the shared leading-zero helper. Because of this the form cannot be opened from, or return to, screens that now pass listener-typed parents, and it no longer fits the refactored classes. Bring the form in line with its sibling screens so it builds and navigates like them. Its fields, validation messages, the "41" notice and the "70" request must stay exactly as they are.

The form puts two numeric inputs on screen, bill id and pay id. Each is built with the label, null initial text, 13 and 2, and a numeric style. It validates them, sends request "70" carrying "billId#payId" on continue, and on reply command "41" shows a notice that the bill is not paid through Sepah. All of this sits on the old types. It extends BaseForm, holds its parent as a Screen, takes its style from Styles and strips leading zeros through ErrorReporter. The screens around it have moved on. BillReportScreen extends BaseScreen3, BuyScreen extends BaseScreen, and both take an ActionListener parent, read from StyleRegistry and call ChequeBookInfo.stripLeadingZeros. So this form has fallen out of step with the refactor.

What is needed is a mechanical migration, not a new behaviour. The superclass becomes BaseScreen. BillReportScreen uses BaseScreen3, but BaseScreen appears to be the base for plain forms. BuyScreen uses it, and this form has no report-settings command, so I'll go with BaseScreen. The parent field, the constructor parameter and the screen parameter of handleCommand2 all become ActionListener. The cast in the "41" branch of onCommand, where Dialogs.showInfo is passed `this`, changes to ActionListener too, so the dialog knows where to come back to. Field styles switch to StyleRegistry.numericFieldStyle, and both zero checks call ChequeBookInfo.stripLeadingZeros. I won't wrap the old types in adapters, since every sibling has dropped them and keeping two hierarchies alive would only drag out the split.

On edge cases, the validation order has to stay put. An empty field gives "error.isRequired". A field that strips down to "0" gives "error.invalid". The combined check-digit test runs only once both fields have passed their own checks. The "41" branch must still bypass super.onCommand while every other command falls through to it. Slot 11 from Config still goes into the ReceiptRecord. The body of handleCommand2 beyond the signature, meaning the "70" payload and the navigation back to the parent, stays as it is. I should confirm that BaseScreen offers the same addItem, addCommand, onCommand and validate hooks that BaseForm did, and that ChequeBookInfo.stripLeadingZeros behaves like the old helper on inputs made entirely of zeros.

Whoever opens this form probably needs a look as well. Any menu handler that constructs it with a Screen must now hand over an ActionListener. Dialogs.showInfo must accept an ActionListener as its third argument, which the cast assumes.

A test should pin a few things down. Empty fields yield the required-field messages. All-zero input such as "000" yields the invalid message. Valid ids produce request "70" with "billId#payId". Reply "41" shows the not-paid notice and returns to this form. Back goes to the listener-typed parent.